The payment-types view state no longer matches the PaymentTypesView contract it implements. It overrides showLoading, while the progress command it queues (BooleanViewCommand with id 0) is documented as setProgressVisible. So a view that is attached now and a view that gets the command replayed later may be driven through different methods. It also carries an openIntent override that the contract probably no longer declares. The view state should mirror the interface exactly, so the module builds and progress updates behave the same for live and restored views.

Right now showLoading(visible) builds a BooleanViewCommand with id 0 and runs it through beforeApply and afterApply. For each attached view it calls view.showLoading(visible). The comment in that method says id 0 means setProgressVisible when the command is applied. That means a view attached later, receiving the queued command, is reached through setProgressVisible, while a view that is already attached gets showLoading. I rename the override to setProgressVisible and forward the same name to each view. Live dispatch and replay then agree, and the override lines up with what the interface probably declares. I keep the existing command and id rather than adding a second command type, because the command already encodes the right target.

The openIntent override at the bottom builds an anonymous ViewCommand with OneExecutionStateStrategy. If PaymentTypesView no longer declares openIntent, its @Override cannot compile, so I drop it rather than re-adding the method to the interface. I still need to check that no presenter calls openIntent on this view state. In showMessage I only narrow the local to StringViewCommand, with the same id 0 and the same call to showMessage on each view.

The other view states (RegistrationViewState, ZalveTixViewState, EditMyAddressViewState) get the same alignment with their interfaces. Tests should pin down three things. First, setProgressVisible on an attached view reaches setProgressVisible. Second, with no view attached the command is stored, and attaching a view replays it through the same method. Third, showMessage still reaches showMessage.